Many Robolectric tests that launch MainActivity open a title from Discover the same way, and each copy repeats it. They wait for the six rails to finish loading, tap the title, then wait for its detail page. The duplication appears across the player, browse and room screen tests. If the rail count or the loading flags ever change, every copy has to be edited by hand. I want this one step shared so each test reads as what it is checking.

In the player screen tests, three tests begin with the same three lines. The first waits on "rails" until `state(activity).rails.size() == 6` and `loadingHome` is false. The second taps the title by name. The third waits on "details" until `detail` is non-null and `loadingDetail` is false. After that each test taps the title again to play it. The browse tests and the room test have the same opening. Some browse tests invoke `content(activity).actions.get(...)` directly rather than calling `tap`. I'll fold them onto `tap` too. It should be equivalent, but I want to confirm that `tap` only invokes the action and idles the looper.

The shared base class already collects the launch, content, state, tap, type and await helpers, so a protected static helper there that takes the activity and a title name fits. I'll update its class comment to list the new helper too. The settings test taps Settings, "Built-in engine" and Discover before opening a title. It still calls the helper afterwards, because the helper starts from the rails wait and not from the launch. The room test passes the host activity, so the helper must take any MainActivity. I'm keeping the await labels "rails" and "details" so timeout messages stay the same. No new test is needed. The existing tests must keep passing unchanged in behaviour, which shows the helper does exactly what the inlined steps did.